When loading futures instrument info for a symbol fails, the error is only logged and the screen stays without pair info until it is reopened. The fetch should recover on its own from transient failures by trying again after a short pause, still without surfacing errors to callers.

Right now getInstrumentsInfo runs fetchInstrument for the symbol, handles only the first emission through firstOrNull, and a catch block that just prints the stack trace. A single network hiccup therefore leaves pairInfo and the subscriptions unset for good. I want the catch block to wait 5 seconds, log, and then call getInstrumentsInfo(symbol) again. Because the catch lambda is a suspend context, delay and the recursive call both run in the calling coroutine, so cancelling the ViewModel scope stops the retry loop. A retry operator on the flow would also work, but calling the function again reuses its existing handling unchanged and keeps the change small.

The edge cases: there is no retry limit, so a failure that never clears retries every 5 seconds for as long as the scope lives. Each retry nests inside the previous catch, so the stack grows with every attempt, which is probably acceptable at that pace. A null instrument is not an error and still does not trigger a retry. I am updating the KDoc to describe the retry. A test with a test dispatcher should check that a failure leads to another fetch once 5 seconds of virtual time pass, not before, and that a later success fills in pairInfo.